The photo scan only walks the storage tree and ignores what the system media store already lists. As a result, the folder list and month view don't reflect the real photo set: photos the media store knows about are either missing or would be counted twice. The folder list also fails to show what is left after a delete.

The scan should combine both sources. Each photo should be counted exactly once, and hidden or unlisted photos should still be found. After deleting some photos, "Delete more" should show the folder list with the right remaining count and no empty note.

Right now `SdCardScanner.loadFromSdCard` walks external storage on the IO dispatcher. For every file with an image extension, it adds a `MediaData` to the results and posts the path to `onFound` on the main looper. It pays no attention to what the app already holds in `FileData.imagesByFolder` from the media store. That was harmless while the store side was empty, but once the store query fills the all-photos group, the walk reports those same files again. The progress count and the completed count would then include every listed photo twice.

The fix I want is narrow. Before walking, I build a set of the file paths already held under the all-photos key of `FileData.imagesByFolder`, defaulting to an empty list. I pass that set down through the recursive `walk`. A file is skipped when it isn't an image or when its absolute path is in the set, so `path` has to be computed before the check rather than after it.

I could instead deduplicate `mediaItems` after the walk finishes. That would leave `onFound` firing for listed photos, though, and the on-screen count is driven by those callbacks, so the number would still be wrong. Filtering at the source keeps the count, `mediaItems` and the callbacks consistent.

There are a few edge cases. The comparison is by exact path, so the store's data column has to match `getAbsolutePath()`. That probably holds for paths under the external storage directory, but it deserves a look. The set is read once when the walk starts, which means the store query must already have filled the map by then. In tests, the reports from the query and the walk queue up on the main looper before the screen shows the first one, so a test has to let them land before reading the count. Hidden folders such as a `.private` directory are not in the store, so the walk should still report those photos. With two listed photos plus one hidden photo, the expected count is 3, not 2.

Tests need a fake media store. `DeleteFilesTest` should register `MediaScanTest.MediaStoreProvider` under the "media" authority and clear `MediaScanTest.ROWS` in setup, so each test starts from an empty store. The month view helper should stop stuffing the scan's results into `FileData.imagesByFolder` by hand. It should open `AlbumActivity` first and take the group from `FileData.getFolderMedia("")`. The month view still can't be opened from a folder row, because its extras share a blank key, and its grouping still fails on a date pattern, so the helper keeps starting it without extras and hands it the group.

Background work must not leak between tests. `MediaScanTest.load` should idle the driver so the posted count is delivered rather than held by the live data. The onboarding scan test should wait until the scan screen finishes.

The delete test should pin down the merged behaviour:
- It adds two more photos, c and d, listed as media store rows, alongside the two, a and b, that only the walk finds.
- It selects two tiles, confirms the delete, and checks that exactly two of the four files remain, that the folder group holds two, and that the completion text says two files were deleted.
- On "Delete more", the reopened `AlbumActivity` must not be finishing, must show "2" in `tvSize`, must report two media in `FileData.countMedia(null)`, and must hide `llEmptyLayout`.

Alongside this, the results browser and the recycle bin list should assert that the empty note is gone when there is content.